The format service Flex endpoint sets the stateful service id in `StatefulServiceIdHolder` at the start of every operation and clears it only after the delegate call returns normally. When anything fails in between, the id is never cleared: a `GeneralServiceExceptionHolder` from the service, a malformed stored URI, or a bad session value. A later request handled on the same thread can then run against the wrong stateful object. The holder should be reset at the end of every operation, whether the operation succeeds or throws. Return values and exceptions seen by callers should stay the same.

Every public method in this endpoint follows the same shape. It calls `StatefulServiceIdHolder.setId(formatServiceInterfaceId)` and reads the session entry for that id, casting it to a String. If the entry is non-null, it turns the entry into a URI inside a try that rethrows a syntax error as a RuntimeException with "Syntax error in URI: " plus the string. Then it calls the matching method on `service` and calls `StatefulServiceIdHolder.clear()`. Value-returning methods hold the result in a local `retArg` and return it after clearing. The void methods `unloadFormats`, `setSearchPath` and `setYearCutoff` just clear after the call.

The clear is an ordinary statement after the call, so any throw skips it. Three kinds of failure skip it. A delegate can throw `GeneralServiceExceptionHolder`, and any of these methods can throw an unchecked exception. The URI conversion can throw its wrapped RuntimeException. The cast of the session object can throw ClassCastException. In each case the id stays set. The holder is probably thread-scoped, because the delegate takes the target from it rather than from its arguments. If so, a pooled request thread carries the stale id into whatever request it serves next. The comment on `destroy` even says the id is cleared only after the call returns, which is exactly the gap.

I want the clear in a finally block that covers everything between `setId` and the delegate call. For value-returning methods, I declare `retArg` before the try, assign it inside, and keep `return retArg` after the finally. Java's definite-assignment rules accept this, because the return is reached only when the try completes normally. `setId` itself stays outside the try, since clearing is only needed once something has been set. I considered two other approaches. One is catching exceptions, clearing, and rethrowing, but that repeats the clear twice per method and risks changing which exceptions propagate. The other is a single interceptor or filter that clears the holder around each request. That would move the responsibility away from the code that sets the id, and the other endpoints use the same inline pattern, so it would be a larger redesign. The body of each method stays as it is, apart from the extra nesting.

On edge cases, the finally runs for the syntax-error path and the ClassCastException path as well as for service exceptions. The same exception still reaches the caller, because the finally only clears and does not swallow anything. The void methods need no `retArg`, only the wrapping. The branch that handles a non-null URI probably sets a selection target for the balancing policy. Whether that state also needs resetting on failure still needs a look. This change does not touch it.

The same fix has to go into the sibling endpoints that follow this pattern: utilities, data and libref, and probably others. Where a method reads a result id after the call, as `assignLibref` does from `StatefulServiceResultIdHolder`, that read and its clear should also move into the finally. That keeps the result holder from leaking too. For `getFormatService` in the utilities endpoint, the read of the new id after the call needs checking so that it still happens in the right order.

A test should use a stub `service` that throws from, for example, `getFormats`. It should assert that the exception reaches the caller and that the holder's id is unset afterwards on the same thread. It should also store a malformed URI string in the session for an id and check that the RuntimeException message is unchanged and the holder is cleared. Finally, it should check that the normal path still returns the delegate's value and leaves the holder cleared, for both a value-returning method and a void one.